In the Business Modeler, the designer's list of a project's items should be the same on a branch as on the trunk. Opening the designer on a branch such as "branches/b1" appears not to show that branch's items, so users cannot pick up the models and items they work on there. The designer should list the branch's own items, including those the branch inherited from the trunk when it was created.

The designer fills its tree from `BusinessModelerServiceImpl.getJsonNodes(projectId, branch)`. That call returns a JSON object whose "items" array holds entries with a "name". It takes a branch argument, but the branch probably is not carried through to where the items are read, so a branch answers differently than the trunk. The fix belongs in the service, or in whatever it delegates to, so that the branch given is the one read. I still need to trace where the branch gets lost before changing anything. I would rather fix the path the service already takes than add a separate branch-only lookup. A second path would let the trunk and branch answers drift apart again.

The test should reproduce what a user does. `BranchManagment.createBranch(project.getId(), BranchManagment.TRUNK, "branches/b1")` makes a branch from the trunk, which probably already holds the item named "flow" from the class's setup. The test then asks `getJsonNodes` for "branches/b1" and parses the answer with `JSONObject`/`JSONArray`. It checks that some entry in "items" is named "flow", and puts the whole array in the failure message so a miss is easy to read. A freshly created branch is a useful edge case, because its items come only from the copy of the trunk. It also shows that the "branches/..." path form is accepted as it is.